The daily summary report can cover more than one day in a single printout. When the PDV's local fiscal date is unset, the main sales section falls back to the date of the last daily reduction. The "other values" and "other operations" sections still query with the raw, possibly null, fiscal date, so they can show figures from a different day. All sections of one printout should report the same business day.

Right now the sales summary works out its day in a local `dataFiscal`. That is the PDV's fiscal date, or the last reduction's date when the fiscal date is unset, and it aborts with a UserException if there was no reduction today. That local is passed to `vendaDao.resumoDiario`. Two later sections query again on their own: the other-values block calls `pdvValorDao.resumoDiario(this.pdvLocal.getDataFiscal())` and the other-operations block calls `outrasDao.resumoDiario(this.pdvLocal.getDataFiscal())`. When the fiscal date is null they ignore the fallback, and the existing comment already admits this mismatch.

The resolved day lives only inside one method, so the cleanest fix is to keep it on the instance next to `resumo`, as a `dataMovimento` field set at the same point `resumo` is loaded. Both later DAO calls then read that field instead of the PDV. I could pass the date as a parameter to each section method, but these methods already share state through fields like `resumo`, so a field fits the class. Recomputing the fallback in each section would repeat the reduction lookup and could drift apart. I also update the comment so it describes the shared day instead of the mismatch.

One edge case: the field is only set when the sales section runs. If a later section could ever run first, it would get null, so the call order still needs a check. A test should stub a null fiscal date and a last reduction dated today, then assert that `pdvValorDao` and `outrasDao` each get that same reduction date. A second case should check that a non-null fiscal date still reaches all three DAOs unchanged.